The cart line and the voucher field look different from the rest of the cart. The quantity buttons use generic plus and minus icons, and the voucher label is plain text. The "requested quantity is not available" warning is bare text in a hard-coded red. I want these three places to use the cart's own pieces, so the warning shows its alert icon in the theme's error colour and the whole cart looks consistent.

Right now `CartItemRow` fills the two `IconButton`s with `Icon(removeIcon())` and `Icon(addIcon())`, each with a content description. When `cartNotice` is set, or when `availableQty` is known and the quantity exceeds it, the row shows `Text(stringResource(R.string.the_requested_quantity_is_not_available), color = Color.Red)`. `VoucherCode` labels its field with a plain `Text` of `enter_voucher_code`. The cart already has dedicated content for each of these: `app.cart2.DecreaseQuantityButton`, `IncreaseQuantityButton`, `QuantityUnavailableContent` (alert icon plus message in the error colour) and `VoucherCodeTextField`. I'll call those instead of redrawing approximations here. Adding an icon and theme colour locally would only duplicate them and let the two drift apart.

I change only the contents. The `onClick` handlers, `enabled = quantity > 1` on decrement, and the condition that guards the notice all stay as they are. These pieces are singletons invoked through `INSTANCE.invoke(currentComposer, 0)`. That calling form is unusual and its reason is unclear to me, but it is how they are exposed. It probably needs `currentComposer` imported, and `Color`, `removeIcon` and `addIcon` may become unused here. I still need to confirm that the cart2 button contents carry their own accessibility descriptions, because the local "Decrease/Increase quantity" ones go away.

A test should pin down four things. The notice appears for a cart notice and for a quantity above the available amount. It stays hidden when `availableQty` is null and there is no notice. Decrement is disabled at quantity 1. The voucher label still renders in both the read-only and editable states.